The XML database export never closes the file it writes to. Whether the export succeeds or fails partway, the output stream stays open. That leaks a file handle. It can also leave the exported file incomplete, because buffered content may never be flushed to disk. The export should always release the file when it finishes. If it fails midway, it should still let the error propagate.

Right now the export method builds a FileOutputStream for the destination file and wraps it in a UTF-8 OutputStreamWriter. It hands that writer to the XmlSerializer, writes the DATABASE element around a run of exportTable calls (apps, appTags, bookmarks and so on), then calls endDocument. Nothing ever closes the writer. On the success path, anything still sitting in the OutputStreamWriter's buffer depends on endDocument flushing it. The underlying file descriptor is left open until garbage collection. If any exportTable call throws an IOException, the stream is abandoned with no cleanup at all.

I'll put the body that starts with setOutput in a try block and close the writer in a finally clause. Closing the OutputStreamWriter flushes it and closes the wrapped FileOutputStream, so one close covers both. I'm not using try-with-resources. That probably depends on the language level this project targets, so try/finally is the conservative choice. The streams are still created before the try. If opening the file itself fails, there is nothing to close, and that exception propagates as before. One trade-off: if both the body and close() throw, the close exception masks the original one. I accept that here. A test should check that after a successful export the file is complete and well-formed XML. If possible, it should also check that the writer is closed when an exportTable call fails.